After someone registers with a phone number, the personal page still calls them "游客" (guest) instead of showing who they are. A freshly registered account should be named after its phone number. That name should appear on the personal page and be prefilled on the change-name screen. The nickname should then be editable like any other account's. Changing the password and later changing the nickname again must not undo the password change: logging in with the phone number and the new password has to keep working. Today a new account looks anonymous and its profile edits cannot be trusted.

Right now the registration test expects the personal page to show "游客" in tv_personal_page_user_name once registration succeeds, even though the coin-count field already shows the phone number. The app treats a just-registered user as an anonymous guest for display. The avatar test carries a note that no UserVO row is stored for such a user. The three registration handlers I'm touching, in UserCenterFragment, ScratchLoginActivity and CommentLoginActivity, do build a UserVO with the official user id and the mdn. They also copy the typed password into it with setPasswd before saving. So after registration the local record holds whatever password was typed at that moment.

That stored password is the risk for the password-then-rename sequence. I think the name-change request probably reads the password from the local UserVO, but I still need to confirm that in ChangeNameActivity and ChangePasswordActivity. If it does, a password change on the server followed by a rename that still sends the registration password would either fail or quietly set the password back. I'll stop writing the password into the local row in all three registration paths, so there is no copy left to go stale. The rename path, and anything else that reads passwd from UserVO, then has to work without it. I'll check those readers before relying on this. Refreshing the stored copy after every password change is the other option, but it is easier to get wrong across several screens.

For display, the new account's user name should default to its mdn, so tv_personal_page_user_name and the et_change_name prefill both show the phone number. Where that default is set, in the fragment or in the request that loads the profile, still needs a look. I'd rather it come from the saved record than be special-cased in the view.

Edge cases: the rename right after registration must prefill exactly the phone number. A second rename after a password change must prefill the previous nickname and still succeed with the "用户名设置成功！" toast. Login with the old password isn't asserted, but login with the new one, "abcdef", for 13700000000 must return "登录成功". The existing logged-in account 13800000000 keeps its "测试用户" rename flow unchanged.

In the tests, the inline change-name steps from the existing rename test become a private rename helper. It takes the expected current name and the new one, then drives ChangeNameActivity, waits for it to finish, checks the toast, feeds the result intent back into the info screen, and asserts tv_name. The password test moves from the logged-in account to a fresh registration. It renames to "新昵称", changes the password, renames again to "再改昵称", and only then checks login. The stale note on the avatar test goes, since it no longer describes the state.

What the tests pin down: registration shows the phone number as the user name. A new account's nickname can be changed from its phone-number default. A rename after a password change leaves the new password in force on the server. That last case is the one most likely to catch a stale local password.